In our SMS store class, several methods are hard to read and easy to misuse because of vague parameter names. Many take a generic `arg`. `deleteInboxMessages` names its first parameter `msgType` even though it filters the `fromType` column, and its doc comment repeats that mismatch. `deleteBox` takes an `index` that is really a row id. Counts are held in boxed `Integer`s for no reason, and one boolean check is written in a roundabout way. I want the names and types to say what the values are, with no change in behaviour.

Right now the store class has a handful of methods whose parameters tell a reader nothing. `updateSpecialOption`, `insertSpecialListEntry` and `updateBox` each take a single object named `arg`, even though each is a `MobiSettings`, a `BlackListEntry` or a `BoxInfo` whose getters fill a fixed set of columns. `deleteInboxMessages(int msgType, int extBox, String number)` is worse. The first argument is compared against the `fromType` column in the where clause, and the doc comment also says "msgType -1 skips the type filter". A caller could reasonably think it is some message-kind code. `deleteBox(int index)` builds `"id = " + index`, so the value is a primary key and not a position.

My plan is to rename these parameters after what they hold: `settings`, `entry` and `box` for the object arguments, `fromType` for the inbox filter, and `id` for the box deletion. I will update the javadoc on `deleteInboxMessages` to match. Java parameter names are not part of a call site, so no caller has to change for the renames. I am renaming in place and not introducing wrapper types or named-argument builders, because the goal is readability with zero behavioural risk.

Several query helpers store `cur.getCount()` in an `Integer recordCount` and then use it in `recordCount > 0` and as an array length. Each of those uses unboxes it anyway, and `getCount()` returns a primitive, so the boxed value can never be null. A plain `int` says the same thing without the wrapper. This applies to the box listing, the two junk-message queries, the special-list query, the special-options query and the grouped inbox query. In the special-options method, the `cur != null` test sits after `cur.getCount()` has already been called. I will leave that condition as it is, since reordering it is outside a pure rename.

The table-existence check currently computes `cur.getInt(0) <= 0 ? false : true`. That is exactly `cur.getInt(0) > 0`, so I will write it that way and name the local `exists`. Counts of zero or below give false, and anything positive gives true, as before. The cursor is still closed before returning.

Edge cases to keep intact: in `deleteInboxMessages`, an empty number still always applies the box filter, even when the box is -1. A non-empty number still filters by phone and applies the box only when it is not -1. A `fromType` of -1 still skips the type clause. `number` still must not be null, because `number.equals("")` is called on it directly. `updateBox` still returns the row count, or -1 on an SQL error. In `insertSpecialListEntry` I touch only the identifier. The SQL text, the column list and the order of the concatenated values stay as they are, because that statement is positional and any reordering would be a separate change that needs its own review.

A test should pin the observable behaviour so the renames prove harmless. The documented example ("", 7, 3) must still delete rows matching `extBox = 7 and fromType = 3`. A call with -1 as the type must not add the type clause. The table-existence check must return true for an existing table and false for a missing one. `deleteBox` must remove only the row with the given id. `updateSpecialOption` and `updateBox` must write the same values into the same columns as before.